The response models mark their JSON keys with a `rj.c_2` annotation instead of Gson's own `SerializedName`. CommentaryResponse, with its nested ScoreResult, MatchScore and PlayerOfMatch classes, is one of these. Readers can't tell what that annotation does, and the JSON mapping depends on Gson treating it as a field-name override. I want these models to use Gson's standard annotation for the same keys ("res", "status", "balls", "mom" and the rest) so the mapping is explicit and parsing stays exactly as it is.

At the moment every field in CommentaryResponse carries a fully qualified `@rj.c_2("...")`. That holds for the top-level `response` and `status`, for ScoreResult's `balls`, `name`, `result` and `score`, for MatchScore's `mom`, `status` and `teams`, and for PlayerOfMatch's `key`, `name` and `logo`. What `c_2` actually is stays unclear. The models only parse correctly if the JSON library honours it as the serialized name, and nothing in the file tells a reader that. Most of these fields are declared `private final ... = null` and have no setters, so the JSON mapping is probably the only way they ever get values.

The fix is to swap each annotation for `com.google.gson.annotations.SerializedName` with the key string unchanged. This file already uses the fully qualified form without an import, so I'll keep it fully qualified rather than add an import, which fits its style. StatsResponseV2 gets the same treatment. The Java files that import `rj.c_2` switch the import to `SerializedName` and the short name at each use. The Kotlin data classes can simply alias the import as `c_2`, so their annotations don't have to change. Every key string must stay byte-for-byte the same, `"res"` versus `"result"` included, or fields will silently parse as null.

A test should deserialize a sample commentary payload and check the nested getters, including `mom`'s key, name and logo, since CommentaryPlayerOfMatchItem's hashCode depends on them. It should also check that `status` still affects equality. After that I'll search the project for any remaining `rj.c_2` usages.